The player view interface has a method named getDeviceSN2 that does not return a device serial number. It returns the date currently selected for playback. Every caller uses it that way: for cloud-video lookups, for the device-record cache, for the time picker and for record queries. The name misleads anyone who reads these call sites and invites misuse next to real serial-number calls. The method should carry a name that says it gives the current date. Callers across the playback screens should use that name, and behaviour should stay exactly as it is.

In PlayActivity, getDeviceSN2 simply returns this.currentDate. The fragments and presenters pass its result to getCachedCloudVideos, cacheCloudList, getCachedDevice, queryDay, queryRange, queryDeviceRecords and timePicker.setDate. All of these take a date string. Right next to them, cacheCloudList reads the real serial from player.getCurrentChannel().getDeviceSN(), so the two similar-looking names are easy to confuse. Renaming the method to getCurrentDate in PlayerView and in PlayActivity's override makes each call site read correctly. I considered keeping the old method as a deprecated alias, but it is an internal interface. A clean rename lets the compiler catch every caller I miss.

The rename touches PlayerView, PlayActivity, PlayCloudFragment, PlayDeviceFragment, CloudPlaybackPresenter and PlaybackPresenter. In this fragment that covers the cached-video lookup and the today/other-day query branch in the cloud setup path, the time picker's initial date, and the point where server results are cached. The comment in cacheCloudList names the method explicitly. It explains that the comparison list comes from the currentDate entry rather than the date argument, so the comment's wording has to change too. That quirk itself stays as it is. Any other implementers of PlayerView, if there are any, also need the rename, and a project-wide search should confirm that none remain.

Nothing changes at runtime, because the body still returns currentDate. A test should therefore check behaviour, not the name. It should set a date on the activity and check that getCurrentDate returns it. Caching and then fetching cloud videos under that date should give back the same list. The cloud and device query paths should receive the selected date string.